The lifecycle-aware pending-action holder carries clumsy local names such as owner2, lifecycleRegistry and pendingAction2 that read like accidental copies of the fields they shadow. Rename them to clear, intention-revealing names so the class is easier to read and review. Keep its behaviour exactly the same.

Right now isResumed copies this.owner into owner2 and reads the lifecycle into lifecycleRegistry. detachOwner takes a parameter named owner2. onResume copies this.pendingAction into pendingAction2 before invoking it. The numeric suffixes look like they only exist to avoid clashing with the fields, and "Registry" suggests a concrete LifecycleRegistry when the variable is typed as plain Lifecycle. I want currentOwner and lifecycle in isResumed, owner as the detachOwner parameter, and action in onResume.

Naming the detachOwner parameter owner shadows the field. That is harmless because the body already writes the field explicitly through this.owner = null, but I must keep that qualifier. Each method keeps its local-copy pattern, so the null checks still act on a single read of the field. The RESUMED comparison, the false fallback, and the clearing of pendingAction after invoke all stay as they are. Nothing outside these private locals is renamed, so callers need no change. Existing tests covering deferred invocation until resume should pass unchanged, and no new test is needed.